The Typeface fields in HomePageTextPics, MainActivity and Wallpaper have arbitrary numbered names (face1188, face96, face88). These names say nothing about what the fields hold and make the code harder to read. Give each one a plain, descriptive name that is the same across the activities.

Each activity loads the same DroidSerif-BoldItalic font from assets into a Typeface field and applies it to its text views. In HomePageTextPics that field is face1188, used only for t1_hf. The number in the name carries no meaning. I'll rename it to typeface, and do the same for face96 in MainActivity and face88 in Wallpaper, so the three read consistently. I could also share a single cached Typeface across the activities. That would change how fonts are loaded, though, and this is meant to be a pure rename.

The field is package-visible, and HomeTest reads it directly: it asserts that t1_hf's typeface is the same instance as the field. That assertion has to move to home.typeface too. The test should still check instance identity, which confirms the view got the loaded font. Other references to the old names probably need a project-wide search before the rename is complete.